Bluetooth connect failures are reported to the UI with a hard-coded error number (-3). Other managers use similar magic numbers for network and generic failures. The error codes should come from the shared message definitions, so the UI and backend agree on what each failure means.

In BluetoothManager, when the connect attempt fails (err is true), I build a UiBluetoothResponse for "BOARD/BLUETOOTH/CONNECT", set response.err to -3, and fill a BluetoothItem with the address and an empty boardname. The -3 is a bare literal. Nothing ties it to the meaning the UI expects, and the same value is duplicated in BluetoothUtil. The cause is simply that no shared constant was used. The message base class UiMessage is the natural home for these codes because every response type carries err through it. So I reference UiMessage.ERROR_BLUETOOTH here and add the import. I don't want a local constant in this class, because that would just move the magic number.

For consistency, the same replacement goes into BluetoothUtil's connect path. DeviceConnectionManager's -99 becomes UiMessage.ERROR_OTHER. MqttConnectionManager's -6 becomes UiMessage.ERROR_NETWORK, and its -99 becomes UiMessage.ERROR_OTHER. Whether ERROR_BLUETOOTH keeps the value -3 still needs checking in UiMessage, so that UI code comparing against the old number doesn't break. A test should pin down that a failed connect produces a response whose err equals UiMessage.ERROR_BLUETOOTH.